Null-safe equality checks in this module call at0.q, a helper whose name says nothing. Readers cannot tell from the call that it is a plain equality check. The wanted outcome is for those comparisons to use the standard Kotlin runtime equality helper, so intent is obvious and behaviour stays the same.

In StylusHoverIconModifierElement, two places use at0.q. The equals override compares the stored field a against the other element's a with it. The update method g uses it to decide whether the node's p differs from bi0.v before assigning and possibly calling o1. These calls, and the ones in DragGestureHandler, DisplayResult, Pair, ActionTask and TorrentRecord, probably all mean null-safe Object equality. That is what Intrinsics.areEqual does, and it is already on the Kotlin runtime classpath. I am replacing each call directly and adding the import, not writing a new local helper, because the standard one is recognisable and keeps things consistent.

Before I finish, I want to confirm that at0.q really is only null-then-equals. If it does more, the swap changes behaviour. Comments that name at0.q, as in DisplayResult, Pair and TorrentRecord, need updating too. The odd icon.equals(icon) self-comparison is not part of this and stays as it is. A test should check that equals on two elements with equal a, including null, still holds, and that g skips reassignment when the value already matches.